In the group patient manager list, "select all" ticks every checkbox but leaves the set of selected patients empty. Any action that follows then has no patients to work on, including rows that are off screen. "Select all" should really select every patient in the list.

At present setAllChecked(1) loops over items and sets checkedStates[i] to true. Inside that loop it also calls selectedItems.clear(), so the selection ends up empty. Ids only get into selectedItems through the checkbox listener in the ViewHolder, and that listener fires only for boxes that are bound and actually change. Rows that never scroll into view therefore never get added. The fix is to clear selectedItems once before the loop and then add String.valueOf(((GroupPatientModel) items.get(i)).userId) for each row. That uses the same string form the listener uses, so its removal by string equality still matches. Relying on the bind step to fill the set is not enough, because it misses off-screen rows.

A second problem follows from this. When bind pushes true onto a box, the listener would add the same id again. So the listener has to skip adding an id that is already present, and only remove on an uncheck. Otherwise a later uncheck would drop just one of the duplicates. A test should select all on a list longer than the screen and check that selectedItems holds each userId exactly once. After scrolling and then unchecking one row, that id should be gone.